When a screen closes just as one of its network answers comes in, that answer can still reach the closed screen. The request layer drops an answer only if the call was already cancelled when the answer came in. An answer that passes that check moments before the screen closes and cancels its calls still gets handed on to the gone screen. This can crash or act on views that no longer exist, for example home's unread-notice count or its active icon. Answers should reach only screens that are still open, however close the timing is.

Today both OkHttp callbacks run on OkHttp's own thread. There `onFailure` checks `call.isCanceled()`, and `onResponse` reads the body and checks it too. If the call is not cancelled, they go straight on to `wrapperResponse.onFail` or `onSuccess`. Screens close, and cancel their calls, on the main thread. So the cancel check and the delivery race against the screen's teardown. A check that passes on the background thread proves nothing by the time the callback body runs, because the activity can be destroyed in between. Adding a second check in the same place would only narrow the window, not close it.

I want the decision made on the thread where screens close. Both paths will post to a main-looper `Handler`. Once there, they check that the call is not cancelled and, if the `tag` is an `Activity`, that it is not `isDestroyed()`. Only then does the answer run. Because destruction also happens on the main thread, that check cannot be overtaken. I keep the destroyed check as well as the cancel check: the activity may be gone even if nothing cancelled its call. The default tag is the action string, so the activity check matters only when a caller passes its activity as the tag.

I still read the body on the background thread before posting, so no network I/O lands on the main thread. But `onSuccess`, and whatever parsing the wrapper does, will now run on the main thread. Callers that already hopped to the main thread still work. Any that do heavy work in their callback probably need a look.

The test should send home's answers in late (its unread-notice and active-icon requests are delayed), cover and uncover home, wait, then destroy it. The test should pass with no delivery into the gone screen.